The async methods of the cipher repository wrapper (get, has, list, remove, removeAll, removeBulk, set, setBulk) hand their poll, complete, free and lift steps to uniffiRustCallAsync as shared helper objects picked out by small numeric tags. From the call site you cannot tell which native step each tag runs or what type it produces, and a wrong number would quietly run another method's step. Each method should visibly pass its own steps with the right Kotlin function types, so the compiler checks them and reviewers can trace every call. Behaviour must not change.

Right now every async method in CipherRepositoryImpl builds four objects just before calling Mivera_uniffiKt.uniffiRustCallAsync: a PollFunction, a CompleteFunction and two FunctionRef instances, each made with a byte constant. The get method uses 15, 19, 12 and 13. The has method uses 9, 12, 14 and 15. The other methods use other numbers. What those numbers select is unclear from this file. The classes come from the unnamed package, and because one FunctionRef type serves as both the free step and the lift step, it probably dispatches on the tag internally. Nothing ties a tag to the method that uses it, and nothing tells the compiler what the step takes or returns.

That is the real problem. The free and lift steps share one untyped class, so a mistyped byte still compiles. It would then free or lift with another method's native symbol, and the fault would only show at runtime, if at all. The same work is going on next door. DeviceAuthKeyStoreImpl already has named static bridges such as pollCreateRecord and freeGetRecord, which forward to the per-method lambdas and are now being retyped to kotlin.Unit. CiphersClient and its interface are moving from unclear types to typed Continuation parameters. I want this class to follow the same pattern.

So each step becomes a method reference to a named static bridge on CipherRepositoryImpl: pollGet, completeGet, freeGet, liftGet, and so on for each method. Each reference is held in a real Kotlin function type. Poll is Function3 of Long, UniffiRustFutureContinuationCallback and Long, returning Unit. Complete is Function2 of Long and UniffiRustCallStatus. Free is Function1 of Long returning Unit.

I considered keeping the tag objects and adding comments. That leaves the wrong-number risk in place. I also considered anonymous inner classes, but they are noisy and bury the native call. Method references keep one line per step, and they match how the neighbouring class already names its bridges. I still need to check whether these bridges exist in CipherRepositoryImpl or must be written alongside. Each should forward to the matching per-method lambda and nothing more.

The type arguments have to line up with what each native future yields:
- get completes with RustBuffer.ByValue and lifts to Cipher.
- has completes with Byte and lifts to Boolean.
- list completes with RustBuffer.ByValue and lifts to a raw List.
- remove, removeAll, removeBulk, set and setBulk complete with Unit and use ignore-style lift steps from Unit to Unit.

The surrounding control flow must stay as it is:
- the callCounter acquire and release loop;
- the COROUTINE_SUSPENDED pass-through in the Unit-returning methods;
- the RepositoryException.ErrorHandler argument.

Removing the PollFunction, CompleteFunction and FunctionRef imports and adding Function2 and Function3 covers this file. Other users of those tagged classes probably remain elsewhere and need a look before the classes can go.

A test should pin down that each method drives its own native future functions. For get, the result should be the lifted Cipher. For has, it should be a Boolean matching the native byte. For list, it should be the lifted list. The Unit methods should return Unit on immediate completion and should hand back the suspension marker unchanged when the future suspends. Errors should still surface as RepositoryException through the handler. The counter should also be back at its prior value after each call, whether the call succeeds, fails or suspends.